When the ea.server system property is set, Qiniu uploads already go to that host, but the Qiniu SDK's zone query still goes to its own default host. With a custom server configured, every Qiniu request should go to that server, including the zone query.

Today `OkUtil.qiniu` returns the builder unchanged when ea.server is unset. When it is set, it parses the value with `Uri.parse`, pins the zone to a `FixedZone` built from the URI's authority, and picks HTTPS by comparing the scheme to "https". That only covers the upload hosts on the `Configuration`. The SDK's zone query host is not part of that builder. It lives in the static `com.qiniu.android.collect.Config.preQueryHost`, so it keeps pointing at Qiniu's default and the query goes out to the real service.

I'll set `Config.preQueryHost` to the same `uri.getAuthority()` inside the ea.server branch, right beside the `FixedZone` setup, and update the doc comment to say so. Because the field is a static global, it stays set for the whole process. The unset path leaves it alone. Whether the SDK actually consults it when a `FixedZone` is in use needs checking. A test should confirm that, with ea.server set, `preQueryHost` equals the server's authority, including any port. It should also confirm the field is left alone when the property is missing.